The loading view subscribes to its host RxAppCompatActivity's lifecycle when it initializes and never unsubscribes. Each instance therefore stays tied to the activity after it leaves the window, and it keeps reacting to lifecycle events. This also holds the view in memory for as long as the activity lives. The view should react to activity events only while it is attached, and it should pick them up again if it is reattached. Separately, the animation should also restart when the activity resumes, as long as the view is actually shown on screen.

Right now the view's init code checks whether the context is an RxAppCompatActivity. If it is, the view subscribes an anonymous Observer<ActivityEvent> to lifecycle(). PAUSE stops loadingView. START starts it again, but only when getVisibility() is VISIBLE. onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the subscription. Views that are removed, for example in recycled lists or swapped fragments, stay subscribed until the activity's stream ends. They keep getting events, and they keep calling start on a detached animation.

I'll keep the observer and its Disposable in fields. onSubscribe records d, and onDetachedFromWindow disposes it before calling super. In onAttachedToWindow I resubscribe the same observer, but only when it exists, the stored disposable is already disposed, and the context is still an RxAppCompatActivity. That condition matters. The first subscription happens during init, before the first attach, so its disposable is not disposed yet, and a plain resubscribe there would register the observer twice. Reusing one observer works because each new subscription calls onSubscribe again, which replaces the stored disposable.

Next I'll make RESUME restart the animation too, but only when isShown() is true. The existing getVisibility() check still applies inside that branch. The comment above the subscription needs to describe the RESUME case as well. A test should check three things. First, a view that is detached and then gets PAUSE or START does not touch loadingView. Second, reattaching restores the reactions exactly once, with no double start. Third, RESUME starts the animation only when the view is shown.